When the audio switch control is disabled, it still looks active. Its icon keeps spinning while the status is waiting, and the audio name stays in the normal primary text color. A disabled control should look inert. Likewise, the special "add" entry should never show the waiting spin.

Right now the refresh logic starts a rotation `ObjectAnimator` on `binding.ivIcon` whenever `status == STATUS_WAITING`, with no other check. A new animator starts only if none is running. So a disabled switch, or the placeholder record whose id equals `SpesialAudioData.addId`, still spins. The name text also always uses `darkUtils.getTextPrimaryColor()`, whatever the enabled state. I am narrowing the condition at the animator site and choosing the text color from `isEnabled`, using `getTextDisabledColor()` when it is false. I prefer this to touching call sites, because every refresh already passes through here.

The null-safe `record?.id` handles a missing record. I still need to check that the else branch stops or resets any animator already running when the switch becomes disabled while waiting. If it does not, the icon could keep spinning. I also need to check that toggling `isEnabled` triggers a refresh. Tests should confirm that no animator starts when disabled or for the add record, and that the text color follows `isEnabled`.